The local flag in DeviceSearchPageActivityUtil's result-combining method carries a misspelled name, "Successed", which reads badly and stands out beside the correctly named isResolvedAll. It should be spelled properly so the code reads cleanly. Behaviour must not change.

The method walks a list of Pair<Boolean, Boolean> results. It sets a flag as soon as any pair's first value is true, and it clears isResolvedAll as soon as any second value is false. It then returns the two ANDed with the non-short-circuit &. An empty list gives false, which the comment above already says. The only problem is the flag's name, wasSuccessedAtSomewhere, which is misspelled. I rename it to wasSucceededAtSomewhere at its declaration, at the assignment inside the loop, and in the return.

It is a purely local variable, so nothing outside the method refers to it. I leave the logic alone, the & included. Switching to && would give the same result for two booleans, but that is out of scope for a rename. Other files get similar naming cleanups alongside, each kept within a single scope. The comment above spells out the truth table: the empty list, [(true,true),(false,true)] giving true and [(true,true),(true,false)] giving false. Those cases should still hold unchanged.